In the book-list create/edit screen, the edit, add and delete response handlers read the server's "J" field into a local called `id`. The field holds a success flag ("1"), not an identifier. Nearby code broadcasts a real list id, so the name misleads readers. The variable should be named for what it holds, with behaviour unchanged, as part of a wider naming cleanup.

In each of the three callbacks (edit, add-to-list, delete), the handler first checks that the parsed map's "M" equals "1001". It then builds a string from map.get("J") and compares it against "1" to decide whether to show the success toast. Calling that string `id` suggests it is a book-list identifier. That is confusing, especially in the edit path, where a comment says the edited list's id is broadcast separately. The value is really an outcome flag, so I'll call it `result` in all three places. A name like `success` would suggest a boolean, and the value is still the raw string.

This is only a rename of a local variable in each block. The "M" check, the "1".equals comparison, the toasts, the finish() calls and the broadcasts all stay as they are. Each declaration lives only inside its own if block, so nothing clashes. Other files in the same cleanup get similar renames, and I won't touch them here. A test would check that a response with M "1001" and J "1" still produces the success path for each operation, and that other J values still fall through to the existing failure handling.